On the new-address step of the moving flow, checking whether the utility serves a zip code does not finish properly. The shared activity callback's zip-code branch does nothing real: it only reports that its view model is missing, and its actual handling sits commented out. The check's reply therefore never reaches the address step. Its progress indicator is not hidden and the zip code field is not made editable again after a successful check. A successful reply should update the address view model's zip state and hand control back to the address step. An API failure should set the error state.

Today the else branch of ActivityCallback's switch, which covers any index outside 2 to 7, calls NotBuilt.call with "ZipCodeViewModel". The real logic is commented out: it casts the target to ZipCodeViewModel, sets zipValid, reads eligible from ZipEntity, notifies properties 994 or 78, and tells a coordinator's zipListener. Separately, AptNoViewModel.lookupZipCode passes accountService an inline lambda. That lambda handles loading, zipChecked, apiError and validZip itself, so the fragment never learns when the check ends.

The shared callback already has the right structure, so I will revive that branch instead of growing the lambda. I will point the branch at AptNoViewModel and use that class's field names: validZip in place of zipEligible, apiError in place of hasApiError, and ZipEntity's isValidZipCode in place of eligible. I will uncomment the ZipEntity import and import AptNoViewModel. AptNoViewModel then calls lookupZipCode with ActivityCallback(8, this); index 8 falls into the else branch. ActivityCallback must also implement the callback type that lookupZipCode accepts, probably LookupCallback, and I still need to confirm that signature. On the other side, AptNoViewModel needs a coordinator reference to NewAddressFragment, and the fragment needs a zipListener that hides the progress bar and re-enables the zip input.

Several edge cases still need a look. The branch sets zipValid to false on every reply. The `!!` on isValidZipCode throws when the data or the field is null. The listener only fires on success, so on an API error the progress bar may stay visible and the input may stay disabled. The lambda's setLoading and zipChecked updates also no longer happen anywhere, so I should check whether anything still reads them. A test should cover three things: a successful reply sets validZip, notifies 994 and calls onZipValidated with the stored zip code; a failed reply sets apiError and notifies 78; and lookupZipCode stores zipCode before making the request.